Every place that prints "Random item from list: " followed by a randomly picked item goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does, so readers of `DiagnosticsReporter` and many other classes can't tell what happens without opening the helper. The call should read as what it is: appending the picked item to the prefix and printing it. Behaviour stays unchanged.

Today `DiagnosticsReporter` calls `a_2.A` at three sites. Each passes a `StringBuilder` holding "Random item from list: ", a `String` cast from a `ListUtils` pick over a shuffled list, and `System.out` held in a local `out`. The same three-argument call appears across many classes, including several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, `Diagnostics`, `RandomListDemo` and `demo4`. The only problem is the name: `a_2.A` hides that the helper most likely appends the item to the prefix and prints the result to the given stream.

I'll give it a descriptive name, `StringBuilderHelper.appendAndPrint`, and keep it in the same `android.support.v4.media` package with the same argument order. That way every call site changes only in the class and method name, and its arguments stay as they are. Inlining a `println` at each site would duplicate logic and spread the change, so I'd rather not. The helper class itself has to be renamed, and I still need to search for other callers so no reference to `a_2` is left. The `(String)` casts stay as they are. A test should capture `out` and check that it receives the prefix followed by the picked item, exactly as before.